The dialog view-binding classes do not agree on their helper types. Each group implements its own binding interface and its own child-view lookup from a different local package, and one uses names whose purpose is unclear. This dialog's binding uses yet another copy. It should depend on the standard AndroidX view binding library like the other dialogs will, so the helper code lives in one place and is easier to maintain. The binding must keep its behaviour: the same six required views and failure when any is missing.

Right now this dialog binding implements a ViewBinding interface from a local `binding` package and finds each of its six views (btn_vip, cl_content, iv_close, iv_vip_icon, tv_btn_text, tv_title) through `ViewFinder.findChildViewById`. Each result is cast to the expected type, and a null breaks out of the `missingId` block with `id` still set to the view that was not found. The sibling dialog bindings do the same job through other local helpers. The app-upgrade and purchase-duration bindings use a `viewbinding` package with `ViewFinder.findViewById`, and the no-time dialog uses `OooO00o_2`/`OooO0O0_2`, whose names say nothing. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, so all of these should point at it.

The change to this file is small. I swap the two imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` at each of the six lookups. The lookup order, the null checks, the `missingId` break and the id tracking stay exactly as they are. I am keeping the explicit casts. The AndroidX method is generic, so they are probably redundant, but they do no harm, and removing them is a separate tidy-up.

One semantic point needs checking. The AndroidX lookup probably searches only the children of the root and does not match the root view itself. The old `ViewFinder.findChildViewById` name suggests the same behaviour, but I should confirm that none of these ids is on the root. I also need to confirm that the module's build pulls in the AndroidX view binding dependency. Whether the old local helper packages can be deleted depends on whether anything else still references them, and that needs a look. A test should inflate the layout and check that all six fields are bound. It should also remove one view at a time and check that the failure reports the first missing id in lookup order.